The main viewer window class is still called GarveVanFrame2. The numeric suffix says nothing about what the class is, and every helper listener and adapter refers to it by that name. The class should carry a descriptive name, GarveVanViewerFrame, and all code that refers to it should compile and behave exactly as before.

OwnerActionForwarder4 holds a final GarveVanFrame2 owner, which it takes in its constructor, and forwards ActionEvents to the frame's openContactPage handler. Its Javadoc also links to GarveVanFrame2#openContactPage. Once the frame class is renamed to GarveVanViewerFrame, the old type here stops resolving. The field type, the constructor parameter and the {@link} target all need to follow the new name. The forwarding behaviour and the method it calls stay as they are. I could keep a deprecated GarveVanFrame2 subclass or alias so the helpers need no edits, but that keeps the meaningless name alive. A clean rename is simpler for package-private helpers like this one.

The same edit applies to every helper that stores the frame: the other forwarders, the key, focus and window adapters, the action listeners, DividerUpdater and the public PictureTableAction. Any code that constructs these helpers probably passes the renamed frame already, but I should check for leftover references. A compile of the whole project is the main check. A test can pin that firing an ActionEvent on this forwarder still reaches the frame's openContactPage.